The stations tab test only checks that the genre row's letter tile has a drawable. A tile that draws nothing, or leaves the view transparent, would still pass. What we want to know is that the tile actually paints and fills its image view, because an empty square in the stations list looks broken to users. The test should fail when the tile renders blank. It should also keep checking the genre title, the station count and the cache behaviour.

Right now `tabShowsTheGenresWithLetterTilesAndCountsThenReadsThemFromTheCache` opens the stations tab. It reads the first row's title and count text, then takes the `imageView1` ImageView and asserts only that `getDrawable()` is not null. That proves a drawable was set. It proves nothing about what shows on screen. A letter tile with zero bounds, a transparent fill, or a view whose drawable doesn't cover it would all slip through.

I want the test to render the tile and look at real pixels. I'll make an ARGB_8888 Bitmap the size of the tile's width and height, call `tile.draw` into a Canvas wrapped around it, and assert that the pixel at (1, 1) is not `Color.TRANSPARENT`. Picking a pixel near the corner matters. A tile that is centred but smaller than the view would fail there, which lines up with the claim that the tile "fills its view." Robolectric's default graphics mode would probably not give meaningful pixel data, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test instead of the whole class. That leaves the other tests' rendering unchanged.

Edge cases come next. `Bitmap.createBitmap` throws if the width or height is zero, so the tile has to be laid out by the time `openStationsTab` returns. If it isn't, the test fails early, which is still a useful signal. A single corner pixel is a deliberately narrow check. It doesn't verify the letter or the colour choice, only that the tile paints a non-transparent background up to its edge. The imports for Bitmap, Canvas, Color, GraphicsMode and `assertNotEquals` come along with this. The rest of the test, the cache write and the re-read, stays as it is.